The edit event handler still builds its result from the old edit-result, preview-request and snapshot types. The rest of the editor now uses the typed-item model and per-layer state, so this path should produce the same kind of result as everything else and stay consistent with it.

Right now the handler returns an EditResult built from the type plus Snapshots.capture, applied to the first block id with the engine and a null third argument. Those EditResult and PreviewRequest types come from the old result and preview packages, which are no longer how items are represented. I am aliasing model.item.TypedItemWithSpec as EditResult and TypedItem as PreviewRequest, so the call sites in this file keep their names while the values become model items. I am also replacing the snapshot capture with getLayerState from the engine package. That function takes an int id, so I convert the block id through Number.toInt().

The comment's caveats still hold. first() throws NoSuchElementException on a scene with no blocks, and the state always comes from the first block, not the current one. I'm keeping that behaviour and not fixing it here. The cast to Number assumes block ids are numeric, which still needs a look. The other files changed alongside this one probably move callers onto the new types. A test should check that a scene with blocks yields a result carrying the first block's layer state and the given type.